Calling nextPageWithCompletion on CacheProxyDataSource with a null completion can crash. The refresh callback calls the completion without checking for null, even though the rest of the method already allows null. Passing no completion should work without errors.

In nextPageWithCompletion, the completion can run twice: once inside the anonymous CacheProxyCallBackResult passed to nextPage, and once afterwards. The comment above the call says plainly that the callback dereferences completion without the null check used further down. So a caller who passes null, which the later path accepts, gets a NullPointerException when the refresh callback fires. The trouble is just the bare completion.completion(CacheProxyDataSource.this) call inside the callback.

The smallest fix that matches the rest of the method is the same null guard around that call. It is better than requiring a non-null argument, because callers already rely on null being allowed. I am not changing the double call itself, or how mRefreshResult gets set before the guard. I will also rewrite the comment so it says completion may be null and is checked before each call. A test should call nextPageWithCompletion(null), trigger the refresh callback, and check that nothing throws and mRefreshResult is still stored.